The Dagger subcomponents for GeoMovieActivity and the other activities and dialog fragments use raw AndroidInjector and AndroidInjector.Factory types, so inject and create accept any Object. Each should be typed to its own target class so a mismatched instance fails at compile time.

Right now GeoMovieActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>. The erased signatures mean anything can be passed in, and Dagger probably cannot tell which class the subcomponent targets. The fix is to parameterize both interfaces with jp.co.lannorio.ui.videoview.GeoMovieActivity, narrow inject's parameter to that type, and have create take a GeoMovieActivity and return AndroidInjector<GeoMovieActivity>. I keep the fully qualified name instead of adding an import so the file's imports stay as they are.

The same raw pattern appears across the activity and dialog-fragment builders, such as Splash, GeoPushAlert, FAQ, PushDialogFragment and CustomDatePickerDialog, so I apply the same edit to each and keep the @ActivityScoped and @FragmentScoped annotations. I still need to check the remaining builders. A test should confirm that the graph compiles and that GeoMovieActivity gets its members injected.